The test helper that opens a circle's home page and then its management page only works for Bob's photography circle (20002, 广州摄影社). The group id and the expected name are hard-coded in it. New tests need to open other circles, for example Alice's riding circle, and check what those pages show, such as the campaigns listed in the 活动 tab. The pages the helper opens are also never closed. Since the pages listen to the app's events, pages left open could affect later tests. The helper should work for any circle and let the caller close the pages afterwards.

Right now bobsManagement builds a GroupHomeActivity for id 20002 with setup().get() and waits until the tricks_name header reads 广州摄影社. It then clicks manage and builds the GroupManagementActivity from next(home), waiting until agm_gpName shows the same literal name. The id and the name are fixed inside the helper. The ActivityControllers are thrown away, so nothing can pause, stop or destroy those pages later. The pages listen to the app's events, so I want each test to be able to tear them down.

I'm splitting the helper in two. home(gpId, name, opened) builds and waits for the home page and returns it, so a test like the campaign one can stop there and inspect fragments. It doesn't need to go on to management. management(gpId, name, opened) builds on home and continues to the management page. Each builds its controller with setup(), adds it to the caller's list, and then calls get(). The waits compare against the name parameter instead of the literal. I keep bobsManagement as a thin wrapper that passes 20002, 广州摄影社 and a fresh ArrayList, so existing callers keep compiling and behave as before. Their pages still aren't closed, which matches today's behaviour.

I chose a caller-owned list of controllers rather than closing pages inside the helper. The test still needs the pages alive while it asserts, and only the test knows when it is done. It also lets the caller close everything in one @After loop with pause().stop().destroy(), which is how CreateCampaignTest is being set up. Each controller goes into the list right after setup() and before the wait, so a page is still recorded and can be closed if its wait fails. A test should check that home("20001", "深圳骑行圈", opened) resolves once the header names the riding circle.